The add-new-vehicle pairing screen reaches its host activity, its parent fragment manager and its string resources through unclear one-letter calls (p(), q(), v()). Other setting and home screens are being moved to the standard Fragment names for the same operations, and this screen should match them. The wanted outcome is that, when reading this fragment, it is obvious that it looks up the toolbar and footer in the activity, shows the "network disconnected" dialog on the parent manager, and loads message text from resources. The behaviour should not change at all; the goal is readability and consistency.

Right now the fragment calls p() in its attach hook, in onCreateView and when retitling the toolbar. From there it chains w().C(id) to find the EV/HEV toolbar and footer, or R.id.toolbar_fragment. In both no-network branches it calls v(...) to load motorcycle_pairing_msg_network_disconnected and q() to get the w0_2 manager that shows the AlertDialogFragment. Going by how they are used, p() returns the activity, q() the parent fragment manager, and v() a resource string. The names give no hint of that, and the sibling screens now spell these out as getActivity(), getParentFragmentManager() and getString().

I'll rename only those three calls here to getActivity(), getParentFragmentManager() and getString(). The class still extends b0_2, and the lookups still go through w().C(...). In the other files those become getSupportFragmentManager().findFragmentById(...), but I'll leave them as they are in this file for now. That keeps the edit small and lets the equivalence of each rename be checked on its own. Before I start I need to confirm that b0_2 really exposes methods under these standard names with the same return types. The toolbar is typed as b0_2 and the manager as w0_2, so the result of getActivity() must still offer w(), and getParentFragmentManager() must still return a w0_2. One odd spot is the attach hook, where a field named fragmentManager is assigned from what is really the activity. I'm keeping that assignment's meaning and only renaming the call, but the field's type and its uses need a look.

The unchecked footer cast, the instanceof guard on the toolbar, and the fact that the dialog does not stop the rest of the method all carry over unchanged. A test should pin down four things: the footer and toolbar are still found by their ids, the toolbar title is still set to toolbar_title_settings_pairing_vehicle, and with no network the dialog shows the same message text on the parent manager.